Settlement and acceptance screens need a readable name for a subcontractor group. The group code "6" is the emergency maintenance team and should appear as "应急维保队", with a short "维保" tag. Those screens also need one known place for the app's own files.

Today the shared Util class has no way to turn a mall_group code into a name. The new screens for completion settlements, books and process or quality acceptance would each need to map codes themselves. Only "6" has a known meaning, the emergency maintenance team, so I map that one code and pass every other value through as given. A null becomes an empty string so that callers can put the result straight into a TextView.

The short tag is "维保" for "6". For any other code it is the first two characters of the full name, and a name of two characters or fewer is returned whole, so a one-character group does not throw. I am also adding getTJHDFolderPath, which is getInnerSDCardPath() plus "TJHD/". This gives file handling one folder instead of paths built at each call site. I should still check that getInnerSDCardPath ends with a separator. A test should pin "6" to both names, null to "", a long code to its first two characters, and a short code to itself unchanged.